Amounts on the traffic fine payment list (fine amount, interest for delay, early payment discount and total) should appear in the same Turkish money style as the rest of the app, with thousands grouped by dots, a comma before two decimals, and the currency symbol after the number. Today each screen uses its own formatting helper, so the same amount can look different from one screen to the next. The fine list should match the shared style, in both the expanded view and the collapsed view that shows only the amount, so users see money presented consistently.

In the fine payment adapter, every money row goes through parseBigDecimalSafe and then formatAmount with the currencySymbol string passed as currency. This happens for the amount, for interestForDelay (only when it is not null or empty), for earlyPaymentDiscount, and for totalAmount. When showOptionalFields is false, totalAmount is shown under the amountLabel instead. Elsewhere the app formats money with formatAmountWithUnit, formatBigDecimal or formatAmount, so probably each helper has its own rules for grouping, decimals and symbol placement. That is where the inconsistency comes from.

I am moving all these calls to formatTurkishCurrency and passing the symbol as postfix. That way the separators and the decimal count come from one place. Adding a Turkish-style option to formatAmount would keep several overlapping helpers alive, and callers would still pick the wrong one. The adapter keeps its structure: the same rows, the same labels and the same conditions. Only the formatting call changes. The other adapters and view models that format money get the same swap. The old helpers are probably removable once nothing calls them, but I still need to check for remaining uses.

One edge case needs care. Judging by the SgkDebt example, where the postfix " TL" yields "1.234,50 TL", postfix is appended exactly as given. So I need to check whether R.string.currencySymbol includes its own leading space, or the symbol will end up glued to the number. Another screen appends " " plus the currency by hand, which shows that spacing is the caller's job. I also need to confirm what parseBigDecimalSafe yields for empty or unparsable amounts, because the optional fields can be blank. A test should fix one value such as "1234.5" to the grouped-and-comma output followed by the symbol. It should cover both the showOptionalFields branch and the collapsed branch, and check that interestForDelay stays hidden when it is empty.